View lookups in the adult-intro layout, and in the other player and home layouts, refer to ID constants under a nested `R.ViewIds` holder. The standard generated resource class puts view IDs under `R.id`. These lookups should resolve through the standard resource IDs so the layouts keep compiling and finding their views.

Right now `initViews` in the adult-intro layout inflates `layout_adult_intro`. It then fetches `layout_adult_intro_normal` and `image_error_icon_mini` through `R.ViewIds`. Android's resource generation exposes view IDs as `R.id`, so these references probably don't match what the build produces. The fix is to switch each lookup to `R.id.<same name>` and leave everything else alone. The casts to `LinearLayout` and `ImageView` stay. So does the step that hides the mini icon with `GONE`.

I could add some alias class so that `R.ViewIds` keeps working. That would just put a parallel naming layer on top of the generated IDs, so I'd rather use `R.id` directly. The same rename has to happen everywhere `R.ViewIds` appears. That includes `findViewById` calls, `getId()` comparisons in click handlers, and `@BindView` annotations in view holders. I need to search the whole project so none are left behind. The ID names must stay exactly as they are so they still match the layout XML. A test should inflate each layout and check that these lookups return non-null views of the expected types.